Several test classes each carry their own copy of the same reflective helpers for reading which menu screen the canvas is showing and which main-menu label is selected. NetworkTest and MenuTest each keep a private method that reads the canvas's "currentScreen" field, and other tests repeat the lookup inline or read "mainMenuItems" through "selectedItem" by hand. If a field name changes, each copy has to be found and fixed. The tests should read the current screen and the selected main-menu label in one shared way, and the assertions should stay exactly as they are.

NetworkTest has a private screen() method that returns the canvas's "currentScreen" field, cast to Integer, through Phone.get. Every assertion on screen numbers in this class goes through it: 2, 41, 42, 43, 52 and 53. MenuTest has the same private method. GameTest and NetworkRulesTest call Phone.get(..., "currentScreen") inline. StartTest and MenuTest also spell out the reflective read of the selected label from "mainMenuItems" and "selectedItem". So there are several copies of one reflective access path, and that path depends on private field names in the canvas.

Phone is the test support class that already owns get, set, menuKey, await, current and the shared midlet. That makes it the natural home for these reads. I'll add static screen() and menuItem() methods there, both working on Phone.midlet.canvas. Each test's own copy of the lookup then goes away. Another option is a small base class or a per-test helper that takes the canvas. I don't like either. Every test already goes through Phone, and the helpers need nothing beyond Phone.midlet. Inheritance would add coupling and do no other work. In NetworkTest the change is mechanical: delete the private screen() and call Phone.screen() at each assertion. The private items() helper stays where it is, because only this class's tests use it, and the other tests don't have a copy of it.

The edge case I have to check is which canvas gets read. The old helper read midlet.canvas, where midlet is this test's field. In the lines I have, MenuTest assigns it from Phone.midlet, and NetworkTest probably does the same. Phone.screen() reads Phone.midlet.canvas directly. In MenuTest the midlet is replaced mid-test and then reassigned from Phone.midlet, and it's the same pattern there. Still, I should confirm that no test holds on to a midlet that has fallen out of sync with Phone.midlet when it asserts a screen. NetworkRulesTest reads the screen from a local called menu, so I should check that menu is Phone.midlet.canvas before I switch it over. The cast to Integer and the unboxing into int stay the same, so assertEquals(int, int) behaves as before.

The same cleanup reaches the other test classes. MenuTest drops its own screen(). GameTest, NetworkRulesTest and StartTest replace their inline reflection with the two Phone methods. While I'm in MenuTest I'll pull its repeated blink wait into a local awaitBlinkEnd(), and in GameTest the repeated pause wait into awaitLoopPaused(). Those waits are specific to each class, so they stay local rather than moving to Phone.

No new test is needed. The existing tests pin the behaviour down: NetworkTest has to keep asserting the same screen numbers in the same order, 2 after returning from the best-score view, then 42, 52 and 43 for the ranking and send paths. All of these classes should pass unchanged against the same game code. That shows the shared helpers read exactly the fields the removed copies read.